Every place that posts an app-wide event has to take the result of ApplicationScopeViewModelProvider.getEventBusCore() and cast it to EventBusCore. These unchecked casts are scattered and can throw ClassCastException at runtime. Callers should get a properly typed bus and post events without casting.

In ActionLambda, the sleep-alarm path formats targetTime as "HH:mm" and passes the text to the callback. It then wraps the text in a SleepAlarmTimeEvent and posts it keyed by SleepAlarmTimeEvent's class name, but only after casting getEventBusCore() to EventBusCore. The same cast appears at other post sites: GuideQueue, the VIP expiry helper, LocationLauncher, the walk clock insert, quiz result, DispatchRunnable, and the EventBusPoster.post calls in ReadNewsCallback and ClickActionHandler. The accessor is probably typed too loosely, and each caller pays for it.

I could switch to `as?` with a null check, but that would silently drop events. The better fix is to make getEventBusCore declare EventBusCore as its return type. Then every cast and the EventBusCore import go away, and comments about the cast throwing become stale and should be trimmed. I still need to check that EventBusPoster.post's bus parameter accepts that type. Event keys stay as they are. A test should confirm that a SleepAlarmTimeEvent still reaches subscribers listening under its class name.